In the profile screen's user-info binding, the local holding the score coin's settings is called `score`. That name reads like the score amount itself, next to `user.score`. It should be renamed so the code says clearly which value is the coin and which is the amount. What the screen shows must not change.

Where the profile header is filled in, I fetch the coin list entry for SCORE_COIN_TYPE through PreferenceUtil.getCoinList and store it in a local named `score`. Then I pass `user.score` to ConvertUtil.cent2yuanNoZero, using that coin's decimal, or 2 when the entry is null. Two different "score" names sit on one line, and one of them is actually a CoinList. That makes the call easy to misread, for example as if the coin's decimal belonged to the user's score. Renaming the local to `scoreCoin` fixes this without touching any behaviour. This is part of a wider naming cleanup, like locatedCity and phoneLength elsewhere.

The rename is purely local, so nothing else in this method should need changing. I keep the null fallback to 2 decimals and the "积分 %s" format exactly as they are. No new test is needed beyond checking that the integral text still formats the same, including when there is no coin entry.